The search page misbehaves under load: concurrent requests can render each other's pages, a failed request never returns its pooled database connection, and a gid containing quotes or angle brackets corrupts the hidden form field. Each request should render independently, release its connection, and emit well-formed markup.

Right now search keeps its HTMLG page builder in an instance field, h. The container shares one servlet instance across threads, so one request can overwrite h with another request's gid before the first finishes writing. I am making h a local variable inside doGet. The connection from poolManager is only handed back on the normal path, if at all. When an exception goes to the catch block, the connection probably stays checked out. Moving freeConnection("CAS", con) into a finally block returns it on every path. That relies on con being declared before the try, which I still need to confirm.

The gid is pasted raw into a single-quoted value attribute. I am passing it through edit_sysadd.escapeHtml first. The same three fixes apply to olduser, addutog, pswdch, addaccount and olduserresult, so all of them stay consistent. Tests should cover three things: two parallel requests with different gids each render their own gid, the pool count recovers after a forced exception, and a gid containing a quote stays inside the attribute.